Several view tests each carry their own copy of a "run the main looper until this text shows up, for up to ten seconds" loop, and the copies have drifted apart. I want one shared, consistent wait that every test can use, so the tests stay short and behave the same way.

Today SectionsTabTest, MiniPlayerTest, MainActivityTest and ListenLiveScreenTest all poll in the same way. They idle the main looper, read ComposeHost.screen(activity).texts(), sleep 50 ms, and stop after ten seconds. The copies differ, though. One asserts inside the helper. One returns the texts. MainActivityTest guards against a null screen, while the others would throw if screen() returned null before the UI is composed. Because AppHostRunner already starts MainActivity for these tests, I plan to put a static waitForText(Activity, String) there. It returns the last texts it saw and does not assert, so each caller can write its own assertion and message.

The helper takes Activity rather than MainActivity so it stays general. It treats a null screen as an empty list, which keeps MainActivityTest's guard. It starts from an empty list, so it always polls at least once. When time runs out it just returns what it has. The callers then need their local helpers and the imports they no longer use removed. SectionsTabTest has to wrap each call in assertTrue so it still fails when the text never appears.